In ApproveTripActivity, the two RecyclerViews for my approved trips and approval-requested trips are given a StaggeredGridLayoutManager whose orientation is the bare number 1. Readers must know the library's constants to see that this means vertical. The orientation should be stated plainly, and the one-column vertical lists must keep their current layout.

In setData, myapproved_recycle and approvalRequested_recycle each get new StaggeredGridLayoutManager(1, 1). The first argument is the span count. The second is the orientation, and 1 maps to StaggeredGridLayoutManager.VERTICAL. Behaviour is fine today, but the literal hides what it means. It reads the same as the span count next to it, so someone could "fix" it to 0 and quietly get a horizontal strip. Passing the named VERTICAL constant keeps the value and makes the intent obvious.

I could swap these for LinearLayoutManager, since a one-span staggered grid is just a vertical list. That would change the class used and could affect item measuring, so I'll leave it for another time. This is part of the wider move away from magic literals. The adapters now use Const.REQUESTCODE_COMON_REFRESH_ACTIVITY in place of 2222, and AddTripActivity uses Manifest.permission names, so this file's onActivityResult probably needs a look to confirm it checks the same constant. No test is needed beyond checking that both lists still scroll vertically in a single column.